The timeout job in AbilityChangeTask rejects expired ability-change requests by adding a check record for each one. Right now it sends the full id array to batchAddCkInfo even when only some entries were filled. It should pass only the ids actually collected, and skip the call when none were.

The method fills an array `tids` inside nested loops, with the counter `z` tracking how many slots are really used. The guard before the batch call tests `tids.length>0`, which is about the allocated size, not the number of expired tasks found. So when the array is bigger than the number of matches, trailing slots still hold their default values and go straight to `batchAddCkInfo` with status "2" and the timeout message. That probably produces bogus check rows or an error downstream. And if nothing matched but the array was non-empty, the service is called anyway.

I'll switch the guard to `z>0` and pass `Arrays.copyOf(tids, z)`, which needs the `java.util.Arrays` import. I'd rather trim at the call site than change how `tids` is sized, because a list rewrite would touch the loop logic. A test should cover three cases: a partially filled array only sends the first `z` ids, zero matches means no call at all, and a fully filled array sends everything.